The rationale dialog code in RationaleHandler is hard to read. The AlertDialog builder carries the meaningless name aVar, the handler is cast to its own type when the click listeners are built, and the string resource lookups sit inside extra parentheses. The method should read cleanly so it is easier to maintain, and the dialog must behave exactly as it does now.

Right now the method logs the data as a Void and then builds an AlertDialog from the context passed to the call. It makes the dialog non-cancelable and sets the title and message from the handler's fields. It attaches a SettingsClickListener as the positive button and a CancelClickListener as the negative button, both sharing the same request, and then creates and shows the dialog. Nothing here is broken. The trouble is noise. The name aVar says nothing about what it holds, casting this to RationaleHandler inside RationaleHandler does nothing, and the doubled parentheses around R.string.setting and R.string.cancel only add clutter.

I'll rename the builder to builder, drop the self-casts, and remove the extra parentheses. The order of calls, the context used, the button labels and the listener arguments all stay the same, so behaviour does not change. I'll leave the (Void) cast in the log line alone, because the comment ties it to the expectation that data is null or Void. A test, if one is added, should check that the dialog still cannot be cancelled, shows the title and message, and that both buttons end up cancelling the request.